The create-shortcut dialog for the hotel list still calls the tracking and filter-settings APIs by their old names. Shared code across the app has moved to a new naming: the tracking helper's event method is now `trackEvent`, and `FilterSettings` now exposes the hotel name/chain text, guest rating and star rating through `getDestination`, `getGuestRating` and `getStarRating`. The dialog should follow that naming so it keeps building and keeps behaving the same way. Its analytics events and the extras it puts on the shortcut intent should stay exactly as they are today, so existing shortcuts and reports are not affected.

Today this dialog sends its analytics through `trackingUtil.track(...)`. That covers the icon picked in the strip, checking or unchecking the current-date box, Done and Cancel, all under category "Hotel List Shortcuts" with indices 1 through 5. When it builds the launch intent, it reads `getHotelNameChain()`, `getMinRating()` and `getMinStars()` from the `FilterSettings` parcelable. Those values go into the extras "hotelnamechain", "filterminrating" and "filterminstars", and each one also sets `shouldFilter`.

The need comes from the naming moving underneath this file. Elsewhere in the same effort, generic tracking calls such as `trackCustomDimension` and `trackAction` are being folded into `trackEvent`, and `trackingManager.track` is becoming `trackPage`. So the helper this dialog uses probably now exposes the event call as `trackEvent` with the same (category, index, label) arguments. Likewise, `FilterSettings` probably now names its getters `getDestination`, `getGuestRating` and `getStarRating`. I still need to confirm that those getters return the same types as before. The intent extras are typed by what is passed in, so if a rating changed from int to double, the receiving side would read the wrong type.

I am doing a straight rename at each call site, not adding a compatibility shim on the old names. Keeping old aliases would just leave two spellings of the same thing, and the rest of the codebase is being moved over too.

What must not change is everything observable. The extra keys stay "hotelnamechain", "filterminrating" and "filterminstars", even though the getter is now called `getDestination`. Launchers and installed shortcuts depend on those keys, so renaming them would break existing shortcuts. The conditions stay the same too: `TextUtils.isEmpty` for the name text and `> 0` for the two ratings. The tracking category, indices and labels stay byte-for-byte the same. The checkbox branch still reads `isChecked()` before `toggle()`, so index 1 "Check" and index 2 "Uncheck" keep their meaning.

Other callers of the old `FilterSettings` getters and of `trackingUtil.track` need to be checked across the project so nothing still refers to them. A test should build a `FilterSettings` with a destination, a guest rating and a star rating set. It should then assert that the shortcut intent carries those values under the unchanged keys and that the filter-enable flag is set. With every value empty or zero, none of those extras should be present. A second test should check that Done and Cancel report indices 5 and 4 with their labels through `trackEvent`.